The tool panel's close button appears on a screen's own top bar even when no panel is floating, which takes over that page's right-hand button for no reason. The close button should appear only while the panel actually floats; otherwise the page keeps its own button.

Right now `injectCloseButton` in ToolPanelFloatingHelper looks for a `TopBarView` in any non-null activity's decor view and injects the close button there. It never asks whether the panel is floating, so a page gets the close button even when nothing floats. The cleanest fix is to add `isFloatingVisible()` to the same condition that already leaves `bar` null for a null activity. Screens without a top bar, and screens seen while the panel is hidden, then fall through without injection. The check belongs in the helper itself rather than in each caller. I am also dropping MessageHelper's override of `checkAndInjectCloseButtonOnTopBar_ToolPanelFloatingHelper`. That override skipped non-drawer tasks and only tagged the intent with "extra_in_drawer_task". Without it, the inherited MsgApiImpl path applies. I still need to check whether anything reads that extra.

The MsgApiImplTest case should pin down both states on the same page. First it hides the floating view and injects, then asserts the right button is not `VISIBLE`. Then it shows the floating view, injects again, and asserts the button is visible. The existing click and event-topic checks stay after that.